In `DrawManager.showDocDraw`, the parameter of type `DocImageView` is named `docWebView`. The name suggests a web view when the code actually works with an image view. Anyone reading or changing the replay drawing code is misled about which component gets the drawing calls. Rename it so it matches its type, and keep the behaviour exactly the same.

`showDocDraw` takes a `DocImageView` but calls it `docWebView`. The method returns early when it is null. It calls `clearDrawInfo()` on a page change or when `cTime < lastTime`. It posts a Runnable that, under a lock on `DrawManager.class`, feeds each draw's JSON into `addDrawPath` and then calls `showDrawPath(isFastSeek)`. Nothing in the body needs a web view; the name is just misleading. I'm renaming the parameter to `docImageView` and updating every use: the null check, the reset branch, the `post` call, and the two uses inside the anonymous Runnable.

Because the Runnable captures the parameter, the parameter has to stay `final`, which it already is. A parameter rename doesn't change the method signature for callers, so no other code needs to change. Javadoc or comments elsewhere that mention the old name probably deserve a quick look, though. This is purely cosmetic, so no new test is needed. Any existing replay drawing tests should pass as they do now: the same clear, add and show calls in the same order, driven by the same page and time conditions.